In the auction channel list, opening the synchronised clock choice on a row does not last. Any rebind, such as a scroll or a data refresh, closes it again, even when the row still shows the same channel. The choice should stay open for that channel and only reset when the row is reused for a different one.

Right now getView in the adapter sets the item text and then always makes holder.text visible and hides synchronisedClockSelectContainer. That reset is there so a recycled row does not carry another channel's clock choice. But it runs on every bind, and the list rebinds visible rows often, so a row the user has just opened for a clock choice snaps shut while it still shows the same channel. The reset is right only when the row changes channel.

I'll have the ViewHolder remember the channel number it was last bound to, and reset the visibility only when getChannel(position).getChannelNumber() differs from it. First I update the stored number. I'm keying on the channel number rather than the position, because a position can map to a different channel after the data changes.

A new holder's int defaults to 0. If a channel can really be numbered 0, its first bind would skip the reset. A freshly inflated row probably starts in the right visible state from its layout anyway, but that needs checking.

Listeners are still reattached on every call, so nothing else changes. A test should open the choice, rebind the same position, and expect it still open. Then it should bind that same row to another channel and expect the choice closed again.